The category chooser and related folder dialogs compare category types against bare numbers like 5, 0 and 7. Nobody can tell what these mean without hunting down their definitions, and the magic numbers invite mistakes. Replace them with named category types so the intent is readable and consistent.

In the category chooser, CheckEnableConfirmButton turns the confirm button on only when the selected node's category is the very object returned by GetSelectedElement and its type equals 5, which means a plain category/folder. The same raw numbers show up across the client: AbstractChooser accepts 2, 7, 0, 1 and 4, AbstractFolderChooser's delete/cut logic branches on them, FolderTree blocks dragging root folders of type 5, and FolderServiceWrapper allows only 7 and 4 to be deleted in the container database. I'm replacing every literal with the matching named constant from the CategoryTypes class in the data category package (CATEGORY, TEMPLATE, SEQUENCE, REPORT, PDF_REPORT, LIVE_DOCUMENT) and adding the import where it's missing, instead of inventing a local constant in each file.

This is meant to change no behaviour. The constants have to carry exactly the old values. I'll check that CategoryTypes.CATEGORY is 5, confirm the others line up with 0, 1, 2, 4 and 7, and make sure getType's return type compares by value against them. A test should confirm the button enables only for the identical selected object of type CATEGORY, and that the other checks accept and reject the same types as before.